The Play Store button on scanned app rows always opens a store address that is written into the click handler. The store location should come from one shared configurable source, so this button, the scan's listing checks and tests running against a local store server all agree.

Right now PlayStoreClickListener builds an ACTION_VIEW intent by joining a fixed store details prefix with adapter.packageNames.get(position). The package name is read at click time, using the position captured at bind time. The scanning screens now check listings through AppInfoUtils.storeUrl(), and the new scan test sets a store.url system property that points at a local StoreServer. If this listener keeps its own copy of the prefix, the button can send the user to a different store than the one the scan actually queried.

So I replace the hardcoded prefix with AppInfoUtils.storeUrl() and leave the click-time lookup and startActivity call as they are. I'd rather not add a parameter to the listener, since every adapter would then have to pass it along. The shared helper is already used by the scanning activity and fragment. The helper's return value still needs a look: it must end in a form where the package name can be appended directly, as the old prefix did. A test should fire a click and check that the started intent's data is the configured prefix plus the package name at the stored position.